Activity result codes, binder transaction codes and flags across the app are written as bare numbers such as -1 and 1. Each one needs a comment explaining which Android constant it stands for, and a stray number could be mistaken for something else or drift out of step with its comment. I want these literals replaced with the platform's named constants so the code explains itself. This is purely for readability, so there must be no change in behaviour.

In TypedHolder, the one-way binder call does `service.c.transact(1, obtain, null, 1)`. A comment explains that the last 1 is IBinder.FLAG_ONEWAY. The first 1 is the transaction code, and IBinder.FIRST_CALL_TRANSACTION has that same value of 1. The two activity-result branches compare `getResultCode() == -1`. One has a comment saying -1 is Activity.RESULT_OK. The other, which reads the isShow extra, has no comment explaining -1.

Every one of these numbers is exactly the value of a framework constant, so I'll switch them to IBinder.FIRST_CALL_TRANSACTION, IBinder.FLAG_ONEWAY and Activity.RESULT_OK. That needs the android.app.Activity and android.os.IBinder imports. The comments that existed only to decode the numbers go away. The parts that say something real stay: a one-way call has no reply parcel, and the date fields are cleared only when is_calculate is true. The alternative would be local named constants in this file, but that would only duplicate the framework values.

The same cleanup applies to the senders and receivers in other files. Result callers use setResult(Activity.RESULT_OK) where they need the qualified name, and plain RESULT_OK inside Activity subclasses. The crop screen uses Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. The alarm intent uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. Both sides of each result handshake have to stay consistent, and they will because the values are identical. The binder transaction's code and flags are unchanged as well. A test should check that a RESULT_OK result with is_calculate true still clears the date fields, that a cancelled result does nothing, and that the one-way transact call still recycles its parcel.